The flower growth and dryness stages are written as bare numbers (0, 1, 2, 3) across pot, vase, fertilizer and plant-state code. Each stage should have a single name so the meaning is clear wherever it is used, and gameplay behaviour stays unchanged.

The vase block sets a freshly placed plant to growth 3 in two places. The first is when a cut flower item is put in. The second is when a plant is rebuilt from a variant code before it is placed into the first empty field, scanning x outer and z inner. In both cases 3 means "fully grown". The same 3, along with 0, 1 and dryness 2, also appears in the pot block, in the plant-state record's clamps and blooming check, and in the fertilizer item. Nothing ties these literals together, so if the stage range ever changes, some of them could be missed.

I'm giving the stages names on KwiatBlock and using those names everywhere instead of the numbers. For the vase, the fully grown value becomes KwiatBlock.KWIAT. I'm not changing any values, and the vase's comment about growth 3 still holds. A test should check that a cut flower placed in a vase, and a plant rebuilt from a code, both come out at full growth and keep their variant.